The shop pages test presses the "去下单" button in the second row with its own find-visible-press logic, which other tests also write out by hand. This should be one shared "press it only if it is actually shown" step, so the checks stay the same everywhere and the test reads simply.

Inside the waitFor loop, the test scrolls the recycler view to position 1, gets the view holder, and finds the "去下单" view with MemberScreensTest.withText. It then presses it only if getGlobalVisibleRect reports it on screen. That is three steps and a Rect import, just to say "press the text if it is visible in this row". The same pattern probably appears in other screen tests, so I want a single helper on MemberScreensTest, pressShown, that takes the root view and the text. The test then returns its result directly.

The helper has to handle a null root, because the holder can be missing before layout. In that case it returns false so waitFor keeps retrying, which matches the current behaviour. android.graphics.Rect is no longer used here, so it goes. The test should still end with assertMenuOpenedFor("S002"), so that pressing the shown button opens that shop's menu.